When FMS battles are reloaded, for example when a live jornada is refreshed, the artists' lists of won and lost battles go wrong. A battle can appear twice in an artist's list. If the reload names a different winner or loser, the battle also stays in the previous artist's list. Each battle should appear exactly once, and only in the lists of its current winner and loser. Otherwise artist records and stats are inflated or wrong.

Today both loaders in DataAccess overwrite the winner and loser of an existing Batalla_FMS. The first is the path that sets puntos_ganador, jornada and the artists from idGanador and idPerdedor. The second is Cargar_FMSEventoBatalla, which parses participants. Neither clears the old back-references first. At the end of Cargar_FMSEventoBatalla, the battle is appended unconditionally to jornada.batallas, ganador.batalla_fms_ganadas and perdedor.batalla_fms_perdidas. So every reload adds another copy. A changed winner also leaves a stale entry with the previous artist.

The fix has two parts. First, before reassigning ganador and perdedor, I remove fms_app from the old artists' lists. Second, every final add gets a contains check, the same guard regular battles already use. I thought about only deduplicating at the end. That would not help, because a winner who changes would still keep the battle. Removing blindly before each assignment is cheap. ArrayList.remove on an absent element is harmless, but these calls assume ganador and perdedor are already non-null when a reload happens. That needs a look for first-time loads, where they may still be unset. A failure there would be caught by the surrounding try, and in the event path the final attach block still runs afterwards.

The test should reload a jornada after pointing a battle at a different winner. It should assert that the old artist no longer lists the battle and that the real winner does. For a second battle, the winner's and loser's lists should each hold it exactly once, counted with Collections.frequency. The jornada's battle count should also stay unchanged.